The test harness for the autocompile tool cannot exercise a perso run on its own. No helper builds a realistic view folder with a perso zip and a secu tool for the demo config. Reading the latest run log is also unreliable when several logs exist. Tests need both so they can check custo processing, secu-file generation and log cleanup end to end.

AcRunner today can copy stub trees, run the tool and read a file. Its log reader takes the last entry of listFiles() on log/ and assumes there is only one. A perso test needs more than that. It needs a view laid under a temp root with the stub view copied in and the stub perso zipped into the ac folder as perso.zip. It also needs a secu tool under the name the demo config expects (secutool20), copied from the stub secutool and marked executable. I'll return the ac folder, because that is what run and log take, and the test can walk up two parents to reach the view. Zipping goes through the system zip command run from inside the folder, so entries are relative. A test that strips demo.sml and rezips can reuse the same helper.

The log reader gets a new case. The perso test seeds dated autocompile logs to check that old ones are deleted, so log/ holds several files. listFiles() order is unspecified, so I'll sort the array before taking the last entry. With the timestamped names, that probably picks the newest run. The test should pin down the custo outputs, the secuconf content, the mbn, and that the last log line reports success. It should also check that only the aged log is removed, which depends on the find filter in the tool using -perm /222.